Widgets on the home screen cannot be moved. Once a widget sits on a page it stays on the cells it was given, and the only way to get rid of it goes around the normal drag gestures that icons already support. Users expect to long-press a widget, or any part of a built-in one, and drag it to other free cells, to another page by holding at the screen edge, or onto the delete bar to remove it. While dragging, a faint picture of the widget should show where it would land, and only if its whole span fits there.

Today the workspace is only a DropTarget. The only drag it knows on the pages is the folder preview over an icon, which is dragMode 1, and the targetCell array only records where an item from edit mode's widget panel was dropped. Launcher.onLongClick handles icons and empty cells. Nothing in it recognises a widget, and widget views get no long-click listener, so a long press on one does nothing useful. To drag a widget, the pages themselves have to be the drag source. So I am making Workspace implement DragSource and adding a beginWidgetDrag that draws the widget into a bitmap, hides the widget and hands it to dragController.startDrag with DRAG_ACTION_MOVE. I keep the bitmap in dragOutline so the CellLayout can draw it faintly, through visualizeDropLocation, over the cells findCellForSpan picks.

In onDropCompleted the widget has to become visible again, both after a cancelled drag and after a drop elsewhere. The exception is a drop on DeleteDropTarget, because there the view goes away. dragOutline is cleared afterwards. I reuse targetCell for the span search and describe its -1 meaning, and I document the new dragMode 3 for a widget over cells it fits. Launcher has to climb from the pressed child up to the view tagged with an ItemHolder, so that pressing part of a built-in widget still works. It must refuse while the floating layer is active or the workspace is loading.

Edge cases: a widget with no laid-out size would give a zero-sized bitmap, so I use at least 1 in each dimension. A span that overlaps another item gives -1, and then no outline is drawn. A test should long-press a widget, drag it to the right edge until the next page appears, drop it on free cells there, and check the screen, cellX and cellY in its row. It should also drop a second widget on the delete bar and check that its row and id are released.